The debugging suite's ad repository inspector has fallen behind the reworked core internals. The ad format model, the holder of ad settings, the shape of cached bids, and the way placement config is stored have all changed. The inspector's data provider still targets the old model and no longer builds.

It should work against the current model and show the same things as before: each format's configuration, cached items, eager and lazy placements with their single and fill-on-close flags, retry settings, and detection rules. The show action, the fill-on-close check and the format sort order should also behave as before, so the inspector stays usable for debugging caching.

Today the provider reads settings from `AdTypeConfigProvider.adSettings`. It tells formats apart with `FullScreenType`, `BannerAd` and `NativeAd`, and banner sizes with `BannerConfig`, `TabletSize`, `AdaptiveSize` and `MrecSize`. It expects each eager or lazy placement entry to be an object carrying `placementId`, `single` and `fillOnClose`. A ranked item is read as `placement.loadId` and `bid.*`, and the cache size comes from `store.items.size`. None of that matches the current core. Formats are now `AdFormat2.FullScreen`, `AdFormat2.Banner` with a `BannerSize`, or `AdFormat2.NativeSize`. Settings come from `EventDefaults.adSettings`, and a ranked entry exposes `instance` and `placement.id`. So I move the provider onto those shapes rather than keeping an adapter layer that would only hide the new model.

The biggest semantic shift is in the placements. The config now keeps only placement ids, and each placement's single and fill-on-close flags live in the filler's `state.placements`. I could look them up through the config again, but the ids there carry no flags. So for each id I read `filler.state.placements[id]`. When the filler has no entry, single falls back to true and fill-on-close to false. The same applies to `isFillOnClose`. It finds the id in the combined eager and lazy lists, asks the filler obtained for that format, and returns false for an unknown id or a missing state. The old comment about eager entries winning on duplicate ids no longer means anything, because an id is just an id now.

Cached items now take their id from `placement.id`, their position from `adapterInstancePosition`, and their instance data from `ranked.instance`. The mediation key comes from `information.mediationKey.key`, and eCPM is converted with `toDouble()`. Placement states keep their status and priority, and their age is still `now - time` clamped at zero, all taken from a single clock reading. The caching timeout value now comes from `timing.parallelism`, and that mapping still needs a look to confirm it is really the field meant. Retry info passes the `base` as is.

Detection rules now come straight from `adSettings.config` through its `interstitial`, `rewarded` and `appOpen` lists. Only `AdFormat2.FullScreen` maps to a list, and any other format gives null. Each rule's sequence is kept as the entries that are `AdFormat2`. Showing an ad goes through the `XMediatorAds.interstitial`, `rewarded` and `appOpen` properties. Formats that are not full screen are still ignored.

The sort order stays the same. Interstitial, rewarded and app open get 0, 1 and 2, and native gets 20. Among banners, the first phone or tablet banner in the config gets 10, and phone is the fallback when neither is configured. The other of the two gets 30, adaptive gets 12 and MREC gets 31. The one thing that changes is that this is now expressed over `BannerSize`.

Beyond this file, the fields of `PlacementInfo`, `CachedItemInfo`, `RetryInfo` and `IAFRuleInfo` are renamed. That means their definitions and the views that read them must change. The configuration view needs `base.toDouble()` and `AdFormats.describe`. The section card should enable Show for `AdFormat2.FullScreen`. The service locator also has to wire in the provider.

Tests should pin down the following:
- the flag defaults for a placement with no filler state
- `isFillOnClose` for known, unknown and state-less ids
- sort priority when a tablet banner comes before a phone banner, and when no banner is configured
- null detection rules for banner and native formats
- ages clamped at zero